Putting a value into a template hangs when the value itself contains that key's marker, such as putting "<${v}>" for key v. Every occurrence in the original text should be replaced exactly once and the call should finish, reporting that it replaced something.

Template.put probably searches the buffer for "${key}" and then searches again from the start after each replacement. If the inserted value contains the same marker, the search finds it again and expands it without end, so the put never returns. The fix I favour is to resume the search just after the inserted text. That way anything the value brings in is never rescanned. I prefer this to rejecting or escaping such values, because a value containing marker-like text is legitimate content. It should come through unchanged.

For the test, "${v}-${v}" with value "<${v}>" must give "<${v}>-<${v}>", and put must return true. I also add a 60000 ms timeout to the existing test method, so a relapse into the loop fails instead of hanging the suite. The char-marker overload that takes '#' and a StringBuffer value probably shares this search and still needs a look for the same problem.